Sending chat-room danmu messages is unreliable. A queued send can go out with a newer message's text instead of the one that was queued. A failed send still counts as sent, and the user gets no sign that it failed. Each message should go out as queued, and the count should reflect real deliveries.

Today `MyRunnable.run()` reads the outer `jsonStr` only when it executes, not when it is created. If `jsonStr` is reassigned before the runnable runs, the wrong text is sent. I plan to capture the value in a final field when the runnable is built, so each runnable carries its own message. The alternative is a constructor parameter, but that would mean touching every place that creates the runnable. A field initializer keeps those call sites as they are. I still need to check that the runnable is always created after `jsonStr` holds the intended text.

In the send path, `sentCount++` currently sits after the try/catch, so it also runs when `muc.sendMessage` throws `XMPPException`. I'll move the increment inside the try, after the send, and show a "发送失败" toast in the catch, the same way the 1009 branch uses `MyToastUtils`. Tests should cover two cases. A failed send must leave `sentCount` unchanged. A runnable must send the text captured when it was constructed, even if `jsonStr` changes later.